The unzip helper in FunctionHelper extracts archives with its own hand-written entry loop: creating folders, copying streams and checking paths. That is more code than this small job needs, and it has to be maintained by hand. Unzipping should go through a ready-made zip library instead. Callers keep the same contract: a missing destination folder or an unreadable archive gives false, and a successful extraction gives true.

Today unzip returns false when destPath is null. Otherwise it opens a buffered ZipInputStream over the file and walks the entries. For each entry it resolves a File under the destination and compares canonical paths against the destination plus a separator, returning false on a mismatch. It then makes folders for directory entries, or copies the bytes through a FileOutputStream after creating the parent folders. Any exception is printed and turns into false. I want one call to zt-zip's ZipUtil.unpack on the zip file and the destination folder, so the hand-written loop goes away. The null guard, the true on success and the catch that prints and returns false all stay. The doc comment changes to say that a missing folder or an unreadable archive gives false.

The FileOutputStream and ZipInputStream imports are no longer needed. The zt-zip dependency probably has to be added to the build if it is not there yet. Callers that rely on the boolean still need a look. A test should check four things. A null destPath gives false. A normal archive with nested folders and files is unpacked with its contents intact and returns true. A corrupt archive returns false. A zip path that does not exist returns false.